The item and entity code is full of redundant explicit casts. Examples include `(SoundEvent)` wrapped around values that are already that type, such as `ModSoundEvent.IGUANA_WHIP.get()`. They clutter the calls, produce "redundant cast" warnings, and make the code harder to read. Strip them out across the mod without changing any behaviour: the same sounds, volumes, pitches and animations.

In this whip class, both the attack-related path and `m_6777_` call `m_5496_` with `(SoundEvent) ModSoundEvent.IGUANA_WHIP.get()`. The registry object's `get()` probably already returns a `SoundEvent`, so the cast does nothing. The same pattern shows up in the other `WhipIguana`, in `CorruptionEffect` with `ALUCINATIONS`, and in `QueixadaEntity`. There, the data accessor reads and `ModEntities.QUEIXADA.get().m_20615_(level)` carry similar `Boolean`, `Integer` and entity casts. I'm dropping only the casts and leaving the arguments, the 1.0F volume and pitch, the ServerLevel check and the triggerAnim call untouched.

One caveat: a cast is only redundant if the generic types line up. If a `RegistryObject` or `EntityDataAccessor` is declared with a wildcard or a raw type, removing its cast breaks compilation. So I'll confirm each declaration before editing. The `getVariant` unboxing from Integer to int still works implicitly. There's no behavioural test to write; a clean compile without redundant-cast warnings, plus a quick in-game check that the whip sound still plays, is enough.